This activity's view binding class does not use Butter Knife's own runtime helpers. Its view lookups, casts and click listeners go through helper classes in the `com.gnete.upbc.cashier.m0` package, whose classes and methods have one-letter names (`b`, `c`). Sibling binding classes are being moved onto the standard Butter Knife runtime, and this one should follow. The wanted outcome: the same fields are bound and the same seven clicks reach `onClick`, with debouncing and the same error text for a missing view. The binding should no longer depend on that unclear helper package.

Right now the constructor of `EeveryDayProductsActivity_v5_ViewBinding` does all its work through two imported classes, `c` and `b`, from `com.gnete.upbc.cashier.m0`. From how they are used, `c.c` finds a required view and returns it typed. `c.b` finds a required view without a type. `c.a` casts an already-found view. `b` is an abstract click listener whose `b(View)` method the anonymous subclasses override so they can forward to `target.onClick`. The calls are readable only by inference. The class already imports `butterknife.Unbinder`, so the binding is tied to Butter Knife anyway, yet it routes everything else through a package that has nothing to do with view binding.

The need is mainly consistency. The `QuickShipProductsActivity_v5` and `NewProductsActivity_v5` bindings, and `CloudNewActivity`'s, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this class on the `m0` helpers would keep that package alive for one caller. The mapping is direct: `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. Because the Butter Knife runtime is already a dependency, no new library is involved.

I could keep the wrappers and just rename them into clearer names. That still leaves a private copy of library code to maintain, which is worse than using the library directly. Hand-written `findViewById` with plain `OnClickListener`s would lose the debouncing and the descriptive failure messages, so that is not an option either. A direct swap keeps every id literal, every description string and every field assignment unchanged. Only the helper behind each call changes.

There are a few points to respect. `tvSee` and `tvTime` are both fields and click sources. Each must still be found once with `findRequiredView` and then cast with `castView`, so the field and the listener share one view instance. Re-finding the view by id would get that wrong. The five listener-only views (`view3` through `view7`) keep their `this.view2131…` assignments so that unbind can still reach them. The description strings such as "field 'tvSee' and method 'onClick'" stay the same, so a missing-view failure reads the same way. One thing I can't assume is that the old `b` debounced exactly like `DebouncingOnClickListener`. The library's listener probably suppresses clicks globally across all listeners for a short window. That still needs a look against the old helper, because a user tapping two different controls quickly may notice a difference.

Beyond this file, the `unbind` method probably only nulls fields and clears listeners. I still need to check that it does not reference `b` or `c` anywhere. The remaining binding classes that import `com.gnete.upbc.cashier.m0` or `com.gnete.upbc.cashier.binding` need the same treatment. Once no callers are left, those helper packages can probably be deleted. I should check for other users, such as adapters or fragments, before removing them.

A test should inflate the activity's layout and run the binding. It should assert that `swipeRefresh`, `recyclerView`, `layout_empty`, `tvSee`, `tvTime`, `tv_category_price`, `img_down_up` and `keFuView` are non-null and of the expected types. It should check that the `tvSee` field is the same object that carries the listener. Clicking each of the seven views should deliver exactly that view to `target.onClick`. A second click right after the first should be swallowed. A layout missing one of the ids should fail with the unchanged description text.